Tapping a link inside the ad WebView currently opens every page, including outside sites, inside that WebView. That is where the DraveVik bridge lives. Only the ad server's own pages belong there. Links to any other host should open in the user's browser instead.

Right now AdWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Every navigation therefore stays inside the ad WebView, whatever its target, and the explicit loadUrl on top of returning false probably triggers a redundant second load. The WebView has the DraveVik bridge attached, so foreign pages end up in a view meant only for the ad server's content. I compare the host of the requested url with the host of DraveVikConfig.baseUrl. When they match, I return false and let the WebView load the page itself, with no loadUrl call. Otherwise I start an ACTION_VIEW intent from the view's context and return true.

There are edge cases. A url with no host, such as a javascript:, data: or mailto: link, makes getHost() return null. The host equality is called on the baseUrl's host, so it fails only if baseUrl itself has no host. Such urls still go to startActivity, and this can throw ActivityNotFoundException if no app handles them; that still needs a look. The view's context may not be an Activity, in which case starting an activity needs FLAG_ACTIVITY_NEW_TASK, so the context the WebView is built with should be checked. A test should pin down two things: a same-host url returns false with no started activity, and a foreign-host url returns true and fires a VIEW intent carrying that url.